The helper class AppUtils exposes its main-thread scheduling and resource helpers under names with a trailing "2", such as postDelayed2, removeCallbacks2, post2, getDimensionPixelSize2 and getString2. The suffix tells a reader nothing, and it makes people wonder whether a non-suffixed variant exists and differs. The wanted outcome is for the project to use plain, conventional names for these helpers everywhere, with the same behaviour, so call sites read naturally and new code does not copy the odd naming.

In this activity, syncTask reschedules itself through AppUtils.postDelayed2. It does this 5000 ms after each sync result, from both the failure callback and the success callback, and startSync first queues it with a 1000 ms delay. The reset path and onDestroy cancel it with AppUtils.removeCallbacks2, alongside unsubscribing the subscriptions. That behaviour is sound. The only problem is the names. The "2" suffix is unclear, and it suggests a parallel API that may or may not exist.

I am renaming the AppUtils helpers to postDelayed, removeCallbacks, post, getDimensionPixelSize and getString. Every caller then moves over in the same step. I am not keeping the suffixed methods as deprecated aliases. Two spellings for the same thing is exactly the confusion I want to remove, and all callers are in this project. The other callers include the phone suspend views, the floating video window, the chat session fragment and the launcher activity. There are probably more, so I will search the project for every remaining "2"-suffixed AppUtils call. Before renaming, I also need to check that AppUtils has no existing method with an unsuffixed name and a matching signature. If it did, the rename would collide with it or silently rebind callers to it.

Nothing else about behaviour should move. The delays, the plain post without a prior cancel in the reschedule paths, and the cancellation in onDestroy all stay as they are. Removal has to keep matching the exact Runnable instance that was posted, or the self-rescheduling sync loop would outlive the activity. A test should pin down two things. First, removeCallbacks on a pending runnable stops it from running. Second, postDelayed runs the runnable after the given delay on the main thread. Compiling the whole project confirms that no stale references remain.